When an exit-screen item has no recent-read comic, its view keeps whatever a recycled holder showed before: an old cover, name, chapter text and click action. Such an item should appear empty and do nothing when tapped, so users never see or open the wrong comic.

Right now the binding code fetches `iv_action_des_1` and `bean.recentReadComicBean`, and when that record is null it returns at once. The image, the `tv_comic_name1` and `tv_comic_chapter` texts and the click listener are therefore never touched. A recycled holder keeps the previous item's cover and text, and probably its listener too, so a tap can open the comic from an earlier binding. Returning early is fine; what is missing is resetting the holder's state before leaving.

In the null branch I clear the drawee with `setImageURI((String) null)`, set both text views to empty strings, and call `jump2Detail(root, null, bean)`. That makes sure the listener is rebound instead of left stale. I also need to check that `jump2Detail` copes with a null item and makes the click a no-op rather than dereferencing it. A test should bind a holder to a populated item and then rebind it to one whose record is null. It should assert that the image and both texts are empty and that a click opens nothing.